On the home (index) tab, book groups are shown as rows with up to three covers. When the list is refreshed and a row gets reused for a group that has fewer books than the row it used to show, the extra cover slots keep their old content. Tapping one of them opens the details of a book that no longer belongs to that group. A group should show only its own books. A missing slot should be cleared, and tapping it should do nothing. Otherwise users land on books they never chose.

The index grid in QBIndexBookFragment probably binds each row by looping over the books the group actually has. It sets a cover, a title and a click handler for mainimage1, mainimage2 and mainimage3 as far as that list reaches. A slot past the end of the list is probably never touched. So when a row view that showed a full group is recycled for a shorter one, the third cover keeps the image and the listener from before, and that listener still opens the old book.

The fix belongs in the adapter's bind step. Every slot past the group's book count should be reset. Its image, its label and its click listener should be cleared, or the slot hidden, so a stale tap opens nothing. I prefer an explicit reset over creating a fresh view for every row. Recycling is the point of the grid, and the same stale-state bug would turn up again in any other field that isn't reset. The same pattern appears elsewhere: a reused category row can keep its old sub-categories, and a reused shelf row can keep the wrong "local book" label. Those probably need the same kind of reset in their own adapters, and they should be checked too.

Edge cases include groups of one or two books, and an empty books list, which should leave all three slots blank. Clearing should not break the normal full rows, where all three covers must still open the right book.

The test should start Tabhome and wait until the grid holds its five items and at least two children are laid out. It then calls updateItems with a single viewType-1 group of two books, ids 2 and 3, and waits for one child. Tapping mainimage2 must open the detail screen for 剑与山河（3）. Tapping mainimage3 must open no screen at all, so nextScreen returns null.